The web page screen that opens "extra_url" and keeps followed links inside its WebView is hard to read and maintain. It extends a class named just `j`, logs through `c.b`, and sets the up button and marquee title through action bar methods called `n` and `s`. I want it written against the ordinary, readable AppCompat activity, action bar and logging calls that the other screens are moving to, with no change in what the screen does.

Today `WebViewActivity` extends `j` and implements `View.OnClickListener`. In `onCreate` it calls `getSupportActionBar().n(true)` and writes two trace messages through `c.b(TAG, ...)`, one before the null-intent check and one inside it. In `setTitle` it builds a `SpannableString` with the Roboto Slab `CustomTypefaceSpan` and passes it to `getSupportActionBar().s(s)` before `AppUtils.enableMarquee`. None of these short names explains itself. From how they are used I read `j` as the AppCompat activity base, `n(true)` as turning on the home-as-up arrow, and `s(...)` as setting the action bar title. `c.b` with a tag and a message is probably a debug-level log call, but that is the least certain of the four.

`BaseActivity` and `VideoStreamingActivity` are moving from `s.b.a.j` to `AppCompatActivity`, and other callers are moving to `Logger.d`, `setDisplayHomeAsUpEnabled` and `setTitle`. So I use the same public names here: `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(s)`, and `com.orhanobut.logger.Logger.d` for both trace lines. Using these names keeps the screen in line with its siblings and with the library documentation. The import of `AlertController` becomes `AlertDialog`, as it does in `AppUtils`. I still need to check what dialog code in this file uses that import, and whether anything still refers to `i` once its import is gone.

Behaviour should not change. The up arrow still shows, the title is still the spanned string with the marquee, and the `else` branch still falls back to `super.setTitle`. A test should open the activity with and without an intent and check that the up arrow shows and that the action bar title equals the app name.